Screens call the shared TopBar with a different parameter name for the back icon and its click handler at almost every call site: leadingIcon, leftIcon, endIcon, imageIcon, image, onLeadingClick, onBackClick, backFun, action and others. The wanted outcome is one consistent naming for those arguments everywhere, so callers read alike and the component has a single, predictable signature. Related UI helpers and loading-state access should be aligned the same way.

In this screen, TopBar is called with leadingIcon and topBarState = TopBarState(searchVisible = false), and the loading state is read with uiState.isLoading(). Other screens pass the same arrow icon and back handler under many different names. That only works if TopBar has overloads or aliases, or if each caller has drifted from the rest. Since TopBar now takes icon, onClick and state, and TopBarState now takes isSearchVisible, every call site has to switch to those names. Here that means icon, state with isSearchVisible, and reading isLoading as a property instead of calling isLoading().

The null behaviour does not change. When isLoading is null, neither the shimmer nor PostArticleListContent renders, and the trailing lambda still pops the screen. Other callers change too: CustomButton moves under ButtonComponents and its label becomes text, and TextLabel takes title. Positional callers such as BabyNameScreen also need named onClick. A test should check that the back icon still navigates, and that a null isLoading still renders nothing below the top bar.